Sorting the contact list can crash or misorder entries when two contacts share the same spelling, because the comparator never reports equality and so breaks the sort contract. Contacts with equal spellings should compare as equal and keep their existing relative order, with letters still grouped for the sticky headers and index bar.

The comparator passed to Collections.sort in VroomContactFragment returns 1 whenever compareToIgnoreCase is positive and -1 otherwise, so it never returns 0. For two items with equal spells, compare(a, b) and compare(b, a) both give -1, which breaks the required sign symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", probably only on larger lists with duplicate spellings. The result is also not a stable or deterministic order for duplicates.

Returning compareToIgnoreCase directly fixes this. Equal spells yield 0, and Collections.sort is stable, so duplicates keep their incoming order. Letters still group together, so the sticky headers and index bar behave as before. No tie-breaker on another field seems needed, since stability covers it. A test should sort a list with many identical and case-differing spells without throwing, and check that equal-spell items keep their input order.